GroupedViewMarketCategoriesQuery uses the query interface, its optional-variable wrapper and its response adapter type as raw types. Those types are generic now, so the raw uses no longer fit. The query should state its result type, GroupedViewData2, so callers get typed results without casts.

Today the query takes its optional variables (after, first, marketCategoryGroups, orderBy) as raw j4.Z_2. It implements raw j4.b0_2, and b() returns a raw j4.T_2 built from GroupedViewAdapter. The query types appear to have become generic across the module. Related queries such as GetGroupedViewQuery, MarketCategoriesQuery and GetGroupsQuery are moving to parameterized forms at the same time, so this file has to follow. I'll give each optional variable the type Z_2<Any?>, to match the sibling queries. A tighter type such as Z_2<Int?> for first would be nicer, and EventScreenDataQuery does that. But these variables are written through adapters in d(), and I'd rather not change the serialization typing here.

The class will implement b0_2<GroupedViewData2>, and b() will return T_2<GroupedViewData2>. That only compiles if GroupedViewAdapter really adapts GroupedViewData2, so I need to check that. GroupedViewAdapter is used directly here with no .INSTANCE, so it stays as it is. fixtureLimit, groupsPerParent, filter and the document text do not change. A test should build the query, parse a sample response through b(), and check that the result comes back as a GroupedViewData2.